Quick mode hangs when a quiz has fewer questions than the requested count, because it keeps trying to pick more distinct questions than exist. A quiz with no questions crashes it. Quick mode should use every available question when the quiz is short, and give an empty set when the quiz is empty. Separately, cursors from earlier players' turns and earlier questions' answers are left open, so database resources leak over a multiplayer game.

In loadQuestions, Quick mode draws random positions from the quiz's question cursor and adds distinct ids until the list reaches questionCount. Only distinct ids count, so when questionCount is above countQuestionsInQuiz the loop never finishes. With zero questions, random.nextInt(0) throws, because the single-question special case only covers exactly one. I plan to bound the loop by Math.min(questionCount, numberOfQuestions). That gives every question when the quiz is short. With zero questions the condition is false at once, so nextInt is never reached and the list is simply empty. I prefer this to guarding only the empty case or throwing, because a short quiz is a normal situation and the caller should just get fewer questions. What happens downstream with an empty list still needs a look.

The resource issue is about reuse. loadQuestions runs again for each player's turn and assigns questionCursor without closing the old one. The answer-loading method builds answerCursor again after every moveToNextQuestion without closing it either. I will close the existing cursor, when it is not null, before replacing it in both places. That keeps the lifecycle inside this class instead of relying on callers. The local questionsCursor used in Quick mode should probably be closed after use too, which I still need to check.

Tests should pin down three cases: questionCount above the quiz size returns all questions with no repeats, an empty quiz returns an empty list without an exception, and repeated loads close the earlier cursors.